The loyalty support test that binds Marta to Ana as a preferral only checks that the bound name starts with "Ana" before unbinding. It never checks the date shown on the bound preferral card, so a missing or badly labelled date would go unnoticed.

In this flow, Marta accepts the preferral request by clicking tv_preferral_button_b. The test then waits until tv_preferral_name starts with "Ana", clicks layout_preferral_button_unbind, confirms with sure(), and waits for card_preferral to become GONE. Nothing in that sequence looks at tv_preferral_date. The card could hide the date, or show it without its label, and the test would still pass.

I will add two checks right after the "bound" wait, while the card is still bound. The first asserts that tv_preferral_date is View.VISIBLE. The second asserts that its text starts with the my_preferral_date string followed by a space. I check only the prefix because the actual date depends on when the test runs and on how it is formatted, so matching the full text would make the test flaky. Both checks have to come before the unbind click, since the card disappears after that. No production code changes here; these are test assertions only.